The composable bodies in the game item list renderer, which cover game cards, hub entries, request tiles and request rows, talk to the Composer through single-letter methods such as H, g, i, y, I, z, s, K, e and B. You cannot tell from reading whether a call starts a group, checks a parameter for change, reads a composition local or skips. That makes the skip and remember logic hard to review or debug. I want these call sites, and the matching ones elsewhere in the UI, to read in terms of what each Composer operation does. Behaviour and output must not change.

Each item lambda in this renderer follows the same pattern. It folds the change state of scope and index into the flags, using bits 4/2 and 32/16. Then it calls y with the low bit and the test (flags & 147) != 146. If that passes, it opens a replace group with a fixed key, emits content and closes the group with z. Otherwise it calls s. The hub and request variants also remember a click action. They combine H on onItemClick with i on the item, read e, and store a fresh DeferredAction or RequestClickAction through B when something changed or the slot holds ComposeEmptyState.EMPTY. The tile variant also emits a layout node directly. It hashes t(), reads v(), checks q() for null, calls p(), branches on k() between r(nodeFactory) and x(), runs the setters and closes with G.

None of that is wrong. The problem is that the names carry no meaning, so the code can only be checked by memorising a lookup table. The fix is to call the Composer operations by their descriptive names: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I am renaming call sites, not wrapping them in helpers. A local extension layer would add a second vocabulary on top of the obscure one and leave the single-letter methods reachable. Renaming keeps each call one-to-one with what was there before, which keeps review mechanical.

The one real trap is y. Here it takes the low dirty bit first and the boolean test second. shouldExecute takes the boolean first and the bit second. Every call has to swap its arguments, not just its name. Getting this wrong would not compile cleanly in every case, but it is exactly the kind of slip that is easy to make across many files. The related files use masks 0x11/0x10 and 3/2 instead of 147/146, and each needs the same reordering. A second subtlety is that H and g both become changed. g receives index, which is probably an int, so overload resolution should choose the primitive variant. I still need to confirm that in each lambda, because picking the Object overload would box the value and change equality semantics. H stays distinct from i, which becomes changedInstance, and that distinction has to survive for the remember keys.

The group structure must stay balanced exactly as it is. startReplaceGroup pairs with endReplaceGroup. In the tile lambda, startReusableNode pairs with endNode before the group closes. The null-applier branch still calls ComposeErrors.reportInvalidApplier and throws. Group keys such as -1469401165, 1472917016, 1351125355 and -237966633 stay untouched, as do the rememberLambda keys and the trailing $changed/default masks.

Other files need the same treatment, including DriverSettingsContent, GamepadMappingContent and ComposeSlotLambda3. Comments that mention the old letters, such as "calls s()" or "matching composer.G()", should be updated so they name the new methods. The Composer type itself has to expose these names, and I should check that nothing still calls the old ones before anyone considers removing them.

A test should compose the list with each item type. It should then recompose with identical items and callbacks and confirm the bodies are skipped and the remembered click action is the same instance. Changing the item or onItemClick should produce a new action. Clicking a request tile or row should still invoke the callback with the right ActionRequest. Node emission for the tile should produce the same column layout on first composition and reuse it on recomposition.